On the province electricity pages, paying at the cashier currently ends with nothing visible. When the cashier hands back a finished payment, the page neither shows a result screen nor closes. Users should see a result page chosen by the order's status. For a success, that page shows the household id and the amount paid in yuan, and its confirm button returns to the caller and closes the province page. The page tests should also follow the payment through to that result screen, so the flow cannot quietly go missing again.

Today `onActivityResult` in `EleSecondBaseActivity` reacts to exactly one case: request code 1 with `RESULT_OK`. It then passes the data on with `setResult` and finishes. The cashier reports a completed payment differently, with result code 1 and a `PayResult` extra. That return matches no branch, so the page stays put and shows the user nothing. The tests have the same blind spot. `payAtCashier` follows the page to `PayChooseActivity`, pays from the balance and checks the pay sheet's amount. It never hands the cashier's result back to the page, so it cannot notice that nothing happens next.

On the activity side, I want a branch for result code 1 that builds the result intent. It carries the household's `CUSTOME_ID`, `CUSTOME_NAME` and `USE_ADDR` from `eleInfo`, plus `COMP_DATE`, `TOTAL_AMOUNT`, `ORDERAMOUNT`, `POWER_WALDUC_AMOUNT`, `PAYORDERID` and the `PayResult` itself. The target depends on `ORDERSTATUS`. "02" goes to `EleResultSuccessActivity`, "01" and "03" go to `EleResultFailActivity`, and "04" goes to `EleResultProcessingActivity`. The intent is started with request code 1. When the result page comes back with 1001 (back) or 1002 (records), the page sets that code and finishes, which passes it on to whoever opened the province page. The existing `RESULT_OK` path stays as it is. Other pay flows probably follow this same status-to-screen pattern, and keeping to it seems better than adding a new convention. I still need to check what the result pages put in their own result intents.

Robolectric does not deliver results between activities by itself, so the test has to pass each result along by hand. `ElecPayJobsTest.payFromBalance` returns the `PayHavePwdActivity`. Its result goes to the cashier through `shadowOf(cashier).receiveResult`. The cashier's result then goes to the page the same way. After that, `follow` should land on `EleResultSuccessActivity`. I plan to put this chain in a helper, `paidAndShown`, which returns the password screen. That way `payAtCashier` can keep its existing check of `tv_payforele_pay_money` on it.

The helper should pin down what the user sees and what the caller gets back. On the success screen, `tv_result_success_customernumber` should equal the household id. `tv_payforele_result_paymoney` should show the yuan with two decimals followed by " 元". `btn_payforele_result_confirm` should be shown, and clicking it should produce a result. Once that result is fed back to the page, the page should be finishing and its result code should be 1001. This covers the new routing and the 1001 pass-through in one run.

To get there, `payAtCashier` needs the household id as an extra parameter, and `payOnPage` passes `id` to it. The Henan prompt test orders 54.40 on household 4100000537. It currently just pays and ignores the result. I switch it to `paidAndShown(page, "4100000537", "54.40")` so it also goes through the result page. Its following checks stay as they are: the owed amount drops to 41.20, and the second prompt runs on a newly opened page. The test file needs imports for `Shadows.shadowOf` and `PayHavePwdActivity`, and the activity needs the `PayResult` import.

This only exercises the success status. The failure and processing branches, and the 1002 records return, are left untested for now. Those are worth covering later if the backend double can produce those statuses.